The guide screen's quick login button has no working test behind it. If the one-tap flow regresses, by not signing the user in, not keeping their token, or not moving on to the main music screen, nothing catches it. I want that flow covered: tapping the quick login on the guide screen should leave a signed-in current user with profile info and a non-empty token, then finish the guide screen and open the main screen. This is the main way new users get in, so it needs to be pinned down.

The existing test class drives GuideActivity under Robolectric. It already exercises the WeChat login path, clicking through AppHost, idling, then checking dialogs and the tip text. The quick login button, R.id.login_button, has no test. That path signs in this phone's user, stores the result in UserInfoManager, and then should start EglMusicActivity and finish the guide. Because it probably goes through network or carrier calls, the test needs those backends faked so it can run offline and give the same result each time. The project seems to keep such fakes under a `standin` package with StandIns.start(). I will call that before building the activity and check what it actually stubs, and add any quick-login responses it still lacks.

I'd rather wait on a condition than on a fixed delay. The WeChat test uses AppHost.idle(1000), but login may finish on its own schedule, so I'll wait with AppHost.await(guide::isFinishing). That ties the test to the real end of the flow instead of a timing guess. If AppHost has no await that takes a condition yet, it needs one. After that I read shadowOf(guide).getNextStartedActivity() and check that its component class is EglMusicActivity.

The test should check the outcome the user cares about. getCurrentUser() returns a LoginUserInfo, and both its getUserInfo() and its getUserToken() must be filled. I use TextUtils.isEmpty for the token so that an empty string fails the same way null does. Checking the activity alone would miss the case where navigation happens but the token never gets saved. Checking only the stored user would miss a screen that never moves on.